The alert settings screens disagree about what the shared device holder's alert configs and the login session's identifier are called. This screen reads and clears the configs under one set of names and passes the session handle. Other screens use different names for the same configs, or pass a session id. As a result the screens do not build against the current holder and session, and a config loaded on one screen is not reliably seen, saved or cleared by another. All alert screens should read, write and clear the same held configs and pass the same device identifier.

This screen drives the device's alert state from the shared holder. loadAlertSettings always submits the motion fetch, then submits the sound, temperature and humidity fetches when the matching reserve bits are set. setAllAlertValue writes isEnable on every held config that is not null. The save path re-fetches any config that is missing and otherwise submits the matching Set runnable. onDestroy nulls all four configs. The switch refresh clears alertSwitch, then checks it if any loaded config has isEnable equal to 1. Every one of these steps uses the holder fields motionAlert, soundAlert, temperatureAlert and humidityAlert, and every fetch and Set runnable gets getHandle() from the login session.

The problem is naming drift between screens. MixAlertSetActivity reads motionConfig with level and enabled and passes getSessionId(). AlertPlanDayActivity reads motionDetectConfig with mondaySchedule-style fields. This screen and AlertCycleActivity use motionAlert and getHandle(). Those screens are moving to holder fields motion, sound, temperature and humidity, with fields isEnable, sensitivity, lowerLimit, topLimit and schedule0 through schedule6, and to getUuid() on the session. This screen has to follow. Otherwise it will not compile against the holder. Even if it did, it would be writing state that the other screens never read.

I considered keeping the old field names as aliases on the holder, or adding a getHandle() that forwards to the uuid. I am not doing that. Two fields for one config can drift apart. onDestroy would clear one and leave the other stale, and the next screen would skip its fetch and show old values. A single name per config keeps the "null means load again" contract, which the save path and the comment in onDestroy rely on. For the same reason I am not renaming only the reads: the null checks, the writes, the Set runnable arguments and the clears all have to point at the same field.

Two listeners also change. The loading dialog's cancel listener becomes AlertAllSetRefreshCallback, and the reminder dialog's remind listener becomes AlertOffDialogCheckListener. Both are still built with this activity, as before. I still need to confirm that those classes exist and have a constructor that takes this activity, and that they fit setCancelListener and setRemindListener. The ok and cancel listeners on the reminder dialog stay the same. Every fetch task and Set runnable now gets getUuid(). I should check that their constructors take the same type that getUuid() returns, and that any other screens using the old names are updated too.

The behaviour itself should not move. setAllAlertValue still skips null configs. The save path still calls loadAlertSettings instead of saving when deviceHolder or the specific config is null. The refresh still starts unchecked, and a disabled or missing config never checks it. The reserve-bit gating of sound, temperature and humidity is left as it is.

A test should pin down the following. After setAllAlertValue(1), every held config that is non-null has isEnable equal to 1, and the null ones stay null. The switch is checked when exactly one loaded config is enabled, and unchecked when none is. After onDestroy, motion, sound, temperature and humidity are all null on the holder. When motion is null, a save triggers a fetch instead of a set. The identifier passed to the tasks should equal getUuid() from the login session. Finally, all the alert screens should build together against the one holder.